The blog post detail page must still build when the remote config has no ad units and an empty section parameter. Today that config is probably not handled well. The page should render with the default masthead and rectangle ad paths, so a trimmed config does not break blog posts.

ParseDetailBlogPostRequest builds the post HTML from an Item (title, link, guid, content) and places ad slots in it using the served remote config. When advertisingUnits holds only an empty advSectionParam, with no masthead or rectangle entries, the ad path is probably built from missing or empty values. The result is likely either a failure or slots with a blank section. The same config shape comes up for DetailPostRequest and BlogsRequest, so the fix probably belongs where the section and unit defaults are worked out, not in each request. DetailPostRequest expects "/capital.and/…" under that config, while this page expects "/site.and/…". That suggests each request keeps its own default section, which still needs a look.

The test serves the stripped config at ServedRemoteConfig.PATH and waits for it with ServedRemoteConfig.await(). It then builds a minimal Item and checks two things. First, loadDataFromNetwork returns without throwing. Second, the HTML contains both "/site.and/masthead/1" and "/site.and/rectangle/1", so both fallback slots keep the default section and position.